The home flying screen misbehaves in several ways. When a connection with a valid home position arrives, the UI freezes for about a second before the connected layout appears. Panning the map can fire the point query more than once, because each setup call adds another move listener. The screen can crash with null references when the handler or the fly-log thread is gone. The low-voltage return-home check reaches UI state from a background timer. The control buttons also fail to redraw reliably when the flight mode changes. I want the screen responsive, stable and in step with the aircraft.

Several separate problems sit in this fragment, and I want to fix them together. The most visible one is in the connected-with-position branch. After drawing the home point and flying the camera there, it calls `Thread.sleep(1000)` and then `showView(1)`. That code moves the map, so it is almost certainly on the main thread, and the sleep blocks the UI for a full second. I'll replace the sleep with `handler.postDelayed` and run `showView(1)` in the runnable. The one-second delay stays the same, but the thread is no longer held. I also guard it with a null check on `handler`. One thing I still need to look at is whether teardown clears pending callbacks. If it doesn't, the delayed `showView` could run against a detached view.

`addOnCameraMoveListener` creates a new anonymous `OnMoveListener` on every call and adds it to the map, and nothing ever removes it. If the method runs more than once, every move end posts `STATE_POINT_QUERY` once per registered listener. I'll keep the current listener in a `moveListener` field. Before building a new one, I remove the old one from the map, so at most one listener is registered at a time. I prefer this over a one-shot "already added" flag: if the listener is ever rebuilt, the newest instance is the one that counts.

Several callbacks use `handler` and `flyLogThread` without checks. These include the Flowable consumer that either clears the thread's rtl, loiter and point state or posts `STATE_start_auto`, the low-voltage timer, and the arrival check that calls `flyLogThread.isRtl()`. These callbacks fire asynchronously, so they can arrive after the fragment has been torn down, and probably after `handler` has been nulled. In the first consumer I copy `handler` into a local before checking it, so the check and the call see the same reference. The arrival check gets a `flyLogThread != null` guard, which means no arrival handling happens until the thread exists. That seems right, because the rtl and loiter flags live on the thread.

The low-voltage timer subscribes on the io scheduler and its consumer calls `setRTLMode(true)` and posts to the handler. It has no `observeOn`, so all of that runs on a background thread. I'll add `observeOn(AndroidSchedulers.mainThread())` so the mode flag is set on the same thread that reads it. Posting through the handler then also happens from the main thread.

The state-refresh path redraws the buttons only when `last_fly_state != state`. The comment says this is meant to skip redundant rebuilds for the same mode. But the value that tracks what is on screen is probably `current_fly_state`, which `showView` likely updates. If `last_fly_state` lags behind it, a real mode change can be skipped, or a repeated one can be redrawn. I'll compare against `current_fly_state` and update the comment to match. I still need to confirm in `showView` which of the two fields it assigns.

Tests should check several things. Calling `addOnCameraMoveListener` twice should give one `STATE_POINT_QUERY` per move end. The connected branch should return immediately and show layout 1 after about a second. A null `handler` or `flyLogThread` in each of these callbacks should not throw. The low-voltage consumer should run on the main looper. Finally, repeated telemetry for the same mode should not call `showView` again, while a new mode should.